Components such as broadcast receivers, services, workers and widgets can run before the application's onCreate, or without it. They then have no way to make sure the shared app bootstrap is set up. They need a static entry point, callable from both Java and Kotlin style call sites, that performs the one-time setup for a given Context.

Today PasswordSafeApplication holds a static AppBootstrap, lifecycleHooks, built with mode 16, plus a volatile initialized flag. The setup itself only happens through the Application lifecycle. A receiver, service, worker or widget that starts up without onCreate having run first has no public hook to trigger that setup. It then risks touching Koin or WorkManager state that was never configured. AppBootstrap now pulls in WorkManager, Configuration and ContextCompat, so it probably handles that setup inside initialize(Context).

I'll add static register and ensureInitialized methods that take a Context, plus a nested Companion with register. Call sites written in Kotlin style (PasswordSafeApplication.Companion.register) and plain static calls then both resolve. All three delegate to lifecycleHooks.initialize rather than duplicating logic, so idempotency rests in one place. I still need to confirm initialize guards against running twice and is safe from several threads at once. A test should call these entry points repeatedly, before and after onCreate, and check that setup happens exactly once.